The chat-record file list misbehaves in three ways. Rows are built on a background thread and inserted straight into the adapter's live list, so the list can change while the RecyclerView is reading it. When a later batch starts a new month, its header gets the wrong position, because the index math is only right for a list that starts empty. And a recycled row for a message with no file element keeps the previous row's name, size, description and click action. Loading batches should be consistent on the main thread, group ids should be correct across batches, and such rows should show blank.

Right now `setData` casts the incoming list into `messages` and builds `FileItem`s inside a `doOnNext` on `Schedulers.io()`. Each header and each file row goes directly into `items` there. Only `notifyDataSetChanged()` runs on the main thread. A header's position is computed as `headerCount + i`. That equals the header's index in `items` only when the build starts from an empty list. For a second batch, `i` restarts at zero while `items` already holds earlier rows. The new header's `lastHeaderPosition` then points to an index below its own, and every file row in that group takes that wrong value as its group id.

The first fix is to stop mutating `items` off the main thread. I'll capture `start = items.size()` before subscribing and build into a local `built` list in the background. Then I'll `items.addAll(built)` in the main-thread consumer, right before `notifyDataSetChanged()`. The adapter then never sees a half-built list, and the count it reports matches what it was last told. I'm not switching to synchronizing on `items`, because the RecyclerView reads the list without any lock. Keeping every mutation on the main thread is the simpler rule. With the local list, the header index is exactly `start + built.size()` at the moment the header is created. That is correct for the first batch and for every batch after it, and it still gives headers at 0 and 4 in the existing example. `lastDate` still carries over, so a batch that continues the current month adds no new header and keeps the old `lastHeaderPosition`.

This also changes the error path. Before, a failure partway through left the rows built so far sitting in `items` with no refresh posted. Now those rows stay in `built` and are dropped, so the comment in `handleError` needs updating. One thing still needs a look: `start` is read when the load is set up. If a second load begins before the first one's rows are appended, `start` would be stale. I should check whether `loadDisposable` is disposed before a new load. I'll also leave `headerCount` incremented as before, since other code may still read it.

Separately, `onBindViewHolder` returns early when `getElementFile()` is null, without touching the holder. A recycled holder therefore shows stale texts and keeps a click listener for another message. In that branch I'll clear `nameView`, `sizeView` and `descriptionView` and set the item's click listener to null before returning.

A test should load two batches: one where the second batch continues the same month, and one where it starts a new month. It should assert the header indices and that each file row's group id matches its header's index. It should also check that `items` is unchanged until the main-thread callback runs, and that a row bound to a message without a file element has empty texts and no click listener.